On the dividend list screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the reset and mix old rows into the fresh list. This leaves duplicated or out-of-order entries. After a refresh, only responses from the new request should change the list.

Right now every page request, whether a refresh or a load-next, goes through initData. It reads the current offset and pageSize, and the onDataLoaded callback decides whether to clear or append. The callback probably keys that choice off the shared offset field, which the refresh listener sets to 0. A load-next request started before the refresh still completes, because nothing cancels it. When its response arrives it is treated under the reset state, so the old rows get clear-or-append logic meant for the new refresh.

I'll keep a counter that the refresh handler bumps alongside resetting offset. Each request captures the counter's value when it is issued, and onDataLoaded returns early if the value has changed. I prefer this to clearing mCompositeSubscription, because that subscription may hold other work and I'd rather not tear it all down. Error and completion paths aren't guarded, so I should still check them. A test should fire a load-next, trigger refresh, deliver the stale page, then the fresh one, and assert that only the fresh rows show.